When the local user pauses, the last non-final speech recognition result is re-sent as final. If the user stays silent and a second pause is detected, that same text is sent again as final. Each recognized phrase should be delivered as final only once.

Right now, when a pause is detected, AutomicController checks `lastRecognized`. If it is non-null and not final, it emits a new `SpeechRecognizedText` with the same text and language and the final flag set to true, then calls `localUserNotTalking` on completion. The forced-final copy is never stored, so `lastRecognized` still holds the non-final result. Another pause before any new recognition passes the same check and sends the text a second time. That goes against the comment's own promise that the final result should not be sent twice.

The fix is to assign the forced-final copy to `lastRecognized` and emit that same object. A later pause then sees `isFinal()` true and only calls `localUserNotTalking` in the else branch. I keep building a new object rather than changing the old one, because `SpeechRecognizedText` may be used elsewhere as an immutable value. I still need to check whether other code reads `lastRecognized` and relies on it being non-final. A test should give one partial result, fire two pauses, and assert that exactly one final emission happens with the same text and language.